The status card on the dashboard misbehaves with incomplete device data. When a device has no last-update time, a recycled card keeps showing the time from a device bound earlier. Binding a single device whose firmware string is missing, empty, short or not numeric at the end, or whose status is missing, crashes the list. Cards should show an empty time and bind these devices without crashing.

In the bind method of DashboardTypeStatusViewHolder, tvLastUpdate is only set when dashboard.getLastUpdate() is non-empty. The comment even says the text is left as it was. So a recycled holder keeps the previous device's time. The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. The version 4 check calls substring on getFirmware() without guards. A null firmware throws a NullPointerException. An empty string makes substring(length - 1) throw. Firmware starting with "4" but shorter than three characters and not ending in "4" fails in substring(length - 3). A non-digit tail makes Integer.parseInt throw. Then getStatus().equals("0") throws on a null status.

I could wrap the block in a try/catch, but that would hide real problems. Explicit guards keep the intent readable. I check isEmptyOrNull first, then the length, then that the last three characters are digits before parsing. I reverse the status comparison to "0".equals(...). Tests should cover a holder rebound from a device with a last update to one without, and expect empty text. They should also bind with firmware null, "", "4", "4ab" and "4.1.150", and with a null status, expecting no exception.